Parsing a whole number written with a comma decimal separator, such as "3,0", through getDoubleIgnoreSeparator fails or gives the wrong value, while "2,5" works. Both separators should be accepted for whole numbers too, so that "3,0" yields 3.0.

getDoubleIgnoreSeparator first parses with ',' as the decimal separator and casts the result to Double. DecimalFormat returns a Long for whole values, so "3,0" gives 3L and the cast throws ClassCastException. The code then tries again with '.' as the decimal separator, where the comma is probably read differently. That second attempt also casts to Double, so a whole result fails there as well. The cast in the first attempt is deliberate, though: it rejects the result for strings like "212.54435f" and sends them on to the '.' attempt.

So I can't just switch the first attempt to doubleValue(). My plan is to keep the cast only when the string contains a '.'. Without a '.', the parsed Number is the intended value whatever its type, so I return its doubleValue(). The '.' attempt is the last resort, so there I always use doubleValue(), which also lets plain integers through. A test should assert that "3,0" gives 3.0 and that the existing cases, both dotted and comma, still pass.